In the Calamari name/surname parser for Spanish ID card v3, the match distance can become negative after blanks or dashes are discounted. A negative distance is meaningless and can skew how results are compared. The adjusted distance should never go below zero.

The parser adjusts the distance on lResult after matching. When blankCount is above zero and the distance is positive, it subtracts blankCount. When there are no blanks, it counts dashes by splitting the string on "-" and subtracts that count. Both branches only check that the distance starts positive, so a distance of 1 with three blanks ends at -2. The idea is that blanks or dashes explain part of the mismatch, but they can never push the distance below an exact match. Whatever reads this distance later probably treats lower as better, so a negative value could rank a result above a perfect match.

The smallest fix is to clamp each subtraction with Math.max(0, …). I keep the existing conditions and branch structure, so the rest of the behaviour stays the same. Tests should cover more blanks than the distance, more dashes than the distance, and an ordinary case where the count is smaller and the plain subtraction result stays unchanged.